UserTaskAdapter keeps its task list, context and click listener in static fields. A second adapter instance overwrites the first's data and listener, and the static context can keep an Activity alive after it is gone. Each adapter should own its own state.

Right now mlist, context and itemClickListener are static, so every UserTaskAdapter shares one list, one Context and one OnItemClickListener. Creating a new adapter, for example after rotation or on another screen, replaces whatever the earlier instance was using. A static Context also holds whatever Activity was last passed in. The reason they are static is probably that MyViewHolder is a static nested class and needs to reach mlist, context and itemClickListener from its click handling. Making only the fields instance fields would then fail to compile. So I am turning MyViewHolder into an inner class as well, which lets it read the owning adapter's fields directly.

The other choice is to keep the holder static and pass the listener and list into its constructor. That means more plumbing for no real gain here. Other code that reaches these fields through the class name, if there is any, would also break, so that needs a check. A test should build two adapters with different lists and listeners, then confirm that a click in each one reports that adapter's own item and listener.